CrashDialogTest starts its stub server differently from the other tests and aims LogUploader at it only partway through one test method. Between tests, LogUploader points at an unreachable hardcoded address. The crash dialog tests should use the shared server bootstrap so the log uploader targets the stub from setUp onward, without leftover state.

Right now setUp calls StubServer.start() directly, so the shared endpoints that the project's server setup normally configures are not set up for this test. LogUploader.baseUrl is only pointed at server.url() in the middle of the submit test, just before it reads server.logs. tearDown then resets it to a fixed external IP. Any other test, or an earlier upload path in this class, runs against whatever baseUrl happens to be set, and that IP makes a failed upload hang or time out instead of hitting the stub.

My plan is to make ServerSetup.start() also set LogUploader.baseUrl alongside ServerUrls and ObsConfig, and have setUp call it. That is better than sprinkling baseUrl assignments in individual tests, because every test that uses the shared bootstrap gets the uploader pointed correctly. The mid-test assignment then becomes redundant. tearDown should stop using the hardcoded address and leave baseUrl at server.url(). The submit test should still check that the uploaded log count grows past its before value.